In the outbox message list, two things go wrong. When a refresh returns zero messages, the old messages stay on screen and the pull-to-refresh spinner keeps spinning. When a load-more request fails, the page counter jumps to an unrelated value, so the next load-more fetches the wrong page. The list should clear and stop refreshing when it is empty, and a failed page should be retried.

When the response reports total == 0, the callback sets page state 3 and disables the list's pull mode. It never empties mlist, never notifies mAdapter, and never calls onRefreshComplete on mListView. So stale rows from an earlier load stay visible, and the refresh indicator is probably left hanging. I'll clear mlist, call notifyDataSetChanged, and complete the refresh before switching to the empty state. The else branch probably already handles completion; that still needs a look.

In onFailure, page is set to count, the last item count received. That is not a page number, so the next load-more requests an arbitrary page. I'll step page back by one instead, guarded so it never drops below 1. I'm assuming page was incremented before the request went out. If that holds, this puts page back on the last page that loaded, and the next attempt retries the page that failed.

A test should check three things. An empty result after a populated list shows no rows and stops the refresh. A failed load-more followed by a retry requests the same page. A failure on the first page leaves page at 1.